The order detail screen has three problems. Tapping like or unlike toggles the session's wannalist instead of setting it, so the list drifts whenever it was already out of sync with the server. The logistics result is reported for whatever order is current when the response arrives, not the order that was queried. The loading indicator for the order history request never goes away. All three should match what was actually requested.

In the like/unlike observer, onHandleSuccess looks at whether allWannalistIds contains id. If it does, it removes id, and if not, it adds it. That ignores the like flag, so a stale session list gets flipped the wrong way. I'll drive it from like. When like is false I remove id. When it is true I add id only if it is not already present, which avoids duplicates in the list. Removing an absent id is harmless. A test should confirm that a like on an id already present leaves exactly one entry, and that an unlike on an absent id leaves the list unchanged.

OverseaImgSubscriber reads the presenter's orderId field inside onHandleSuccess. If another order is loaded before the response returns, the wrong id goes to orderLogistics. I could pass the id into a constructor, but that means touching each call site. A final field initialized from orderId when the subscriber is constructed captures the same value with less churn. This assumes the subscriber is created at request time, which probably holds but needs a look. A test should change orderId mid-flight and assert that the original id is reported.

OrderDetailSubscriber's dissMissShowDialog is empty, so the loading never hides. I'll call hideLoading there behind the same getView() null guard the success path already uses.